Several repository methods have names that do not match the GraphQL query each one runs. A reader has to open every method body to learn what it fetches. calculateSizeByProduct runs GetPantySizeQuery, getFitProfile runs GetSizeCalculatorContentQuery, getHomeSection runs GetUrlDetailQuery, and getAppConfig runs AppVersionDetailsQuery. The methods should be renamed after the queries they run, so call sites read truthfully. Behaviour must not change.

In the fitting specialist repository, each public method builds one Apollo query and wraps the result in a MutableLiveData of ApiResponse. The names came from what callers wanted, not from what is actually requested. calculateSizeByProduct sends only getHipSize() to GetPantySizeQuery, and its own comment says the product id is ignored. getFitProfile builds GetSizeCalculatorContentQuery keyed by getTextId(). getSpecialistById uses getNumericId() cast to int. MainRepository has the same problem: getHomeSection wraps GetUrlDetailQuery, and getAppConfig wraps AppVersionDetailsQuery but returns FilterOptions. I will rename these methods to getPantySize, getSizeCalculatorContent, getCalculatorContent, getUrlDetail and getAppVersionDetails.

I am choosing pure renames and not reworking signatures. Changing the int cast or the FilterOptions mapping would alter behaviour, and this change should not. The comment in getSizeCalculatorContent names its sibling method, so it must be updated to point at getCalculatorContent. The callers need updating in the same change: SizeCalculatorViewModel, LoginViewModel2 and HomeViewModel2. I still need to search the project for any other references, including tests and reflection-style string uses. Because nothing functional changes, the existing tests should pass unchanged once call sites compile. A useful check is that each ViewModel still attaches its source to the same MediatorLiveData, with the same post handler as before.